The shelf list currently shows rows that carry only reading-time data, with no book name or cover. Each shelf entry should come with its book's details, and any shelf row that has no matching book record should be left off the shelf entirely, so users never see blank or orphaned entries.

Today getShelfList reads every shelf row inside a transaction and hands the whole list to the adapter. Only entries with a positive id go to the server, but the adapter still gets every row. Nothing attaches a BookInfo, so the adapter has no name or cover to draw. BookInfo rows live behind bookChapterDao, which is where the first-launch default shelf writes them alongside the shelf rows. My plan is to look each row up there by book.id within the same transaction, set book.bookInfo when found, and drop the row when findById returns null. Doing the lookup inside the transaction keeps shelf and info reads consistent. A join query in the DAO would also work, but a per-row findById reuses an existing method. Dropped rows also fall out of the id > 0 filter, so orphaned rows are no longer sent to the server or written back.

The same code needs to follow the current names: ReaderDB.Companion.getInstance(), getAll() in place of queryAll(), adapter.setList() in place of setData(), and an explicit Boolean type on the loading live data. A test should insert two shelf rows, only one of which has a BookInfo. It should check that the adapter receives just that row, with bookInfo filled in, and that the other row is not uploaded.